In NetworkRetryHandler the starting retry delay is written as the literal 10000 in two places: where retryInterval is declared and where it is reset after retries stop. This happens even though a field, initialRetryInterval, already holds that value. If someone changes the initial interval in one spot, the other spot silently goes on using the old value. Both places should follow the single configured initial interval.

The handler declares initialRetryInterval as 10000 and maxRetryInterval as MAX_DELAY. The mutable retryInterval, however, is set to a literal 10000, and the else branch of the retry logic also puts the literal 10000 back into it while logging that it stopped. The literal is a second copy of the same value. Editing initialRetryInterval alone would leave the field's starting value and its reset value out of step.

I'll point both places at initialRetryInterval. It is declared above retryInterval as a final int with a constant initializer, so using it in the field initializer is fine. I won't add a new constant, because the field that already exists says exactly what's meant. Behaviour stays the same for now, since the value is unchanged. A test could drive the handler through a retry and then the stop path, and check that retryInterval goes back to initialRetryInterval.